Several test classes each carry their own copy of the same helpers: firing a SwipeRefreshLayout's refresh listener through reflection, toggling the emulated network state, and running a cache loader to completion. The copies can drift apart. The tests should share one implementation of each helper, with no change to what they check.

Right now MainScreenTest and ArticleTest both read the private mListener field of SwipeRefreshLayout through reflection and call onRefresh on it by hand. ArticleBodyTest sets the active network info to null directly, while ArticleTest already has a private setOnline doing the same job. ContentLoadersTest keeps its own private load, which is nearly identical to the one in CacheRulesTest. If the support library renames that field, or we change how "offline" is emulated, every copy needs the same fix.

I'll move the reflection into a public static pullToRefresh in MainScreenTest, make ArticleTest.setOnline public, and make CacheRulesTest.load package-visible. The callers then use static imports and drop imports they no longer need, such as Field. A separate utility class would be tidier, but each helper already has a natural home, so this keeps the change small. The tests should still pass exactly as before, and their assertions stay unchanged.